The app grid adapter for OneAppModel entries does not line up with the libraries the project builds against. Its selection support uses in-house lookup, tracker and key-provider types, its click listener comes from a util package, and its Glide and RecyclerView calls use short names whose meaning is unclear. The sibling adapters are moving to the standard AndroidX recyclerview-selection API and the shared helpers listener, so this one should match them. Selection behaviour, icon caching and cropping, and the look of the selection marker must stay as they are. The goal is an adapter that builds and reads cleanly.

Right now the adapter keeps an `ItemSelectionTracker` in a public field and passes it into every `OneAppViewHolder`. `OneAppItemDetails` extends `ItemLookup.Details`, `LongKeyProvider` extends `KeyProvider` and calls `super(0)`, and `OneAppDetailsLookup` extends `ItemLookup`. The lookup finds the child view under the touch, gets its holder through `recyclerView.j0(view)`, and returns that holder's details, or null when the touch hits no item or a holder of another type. Image loading chains `.g(imagecache.CachePolicy.ICONS).k()` for icons. The selection marker chains `.g(imagecache.CachePolicy.MARKERS).f0(true).k()`.

These names are unclear and probably do not resolve against the AndroidX and Glide artifacts the project uses. The sibling adapters are dropping the same kind of names for `SelectionTracker`, `ItemDetailsLookup` and `ItemKeyProvider`, and they take `ClickListener` from `helpers`. This adapter needs the same move, or it diverges from the others and likely fails to build. I could keep a thin wrapper package that maps the short names onto the library types. That would leave an extra layer nobody else uses, so I will reference the library types directly.

For the Glide calls I read `ICONS` as full disk caching and `MARKERS` as no disk caching. I read `f0(true)` as skipping the memory cache and `k()` as a center crop. That gives `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()` for both the file icon and the `R.drawable.x33` fallback. The marker gets `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).centerCrop()`. The sibling grid adapter uses the same mapping for its icons, which backs up this reading. Keeping the marker out of both caches matters because its resource swaps with selection state, and a stale cached marker would show the wrong state. `j0(view)` becomes `getChildViewHolder(view)`.

There are a few edge cases. The keys are still adapter positions, and `LongKeyProvider` still maps position 5 to key 5L and back. A selection therefore keeps following the position rather than the app when the list changes, as the class comments say. Null returns from `getItemDetails(MotionEvent)` must stay, because the library treats null as "no item here". `super(0)` should correspond to the library's mapped scope constant, and I need to check that. I also need to confirm that the overrides in `OneAppItemDetails` and `LongKeyProvider` match the abstract method names on the AndroidX base classes, since a mismatch only shows up at compile time. The comment on `setTracker` still holds: each holder copies the tracker once, so it must be set before any holders are created.

I am leaving `SelectionTracker` raw here, while the input-dial and app-option adapters declare `SelectionTracker<Long>`. That keeps this step small. It will bring unchecked warnings, and parameterizing with `Long` later would make the adapters consistent. Outside this file, `helpers.ClickListener` has to exist with the same shape as the old `util` one. The recyclerview-selection dependency must be on the module's classpath. Any caller that builds a tracker and passes it to `setTracker` must now build a `SelectionTracker`, which still needs a look.

A test should check that `LongKeyProvider` round-trips positions and keys. It should check that `OneAppDetailsLookup` returns null for a touch over empty space and returns the holder's details for a touch over an item. It should also check that toggling selection on a bound holder swaps the marker image, with no stale image coming back from the cache.